In the MIUI status-bar dark-mode helper, the local variable holding the reflected setExtraFlags method is misleadingly named as if it were a field. It should be renamed so the code reads correctly and nobody mistakes it for field access. Behaviour must not change.

The helper looks up the window class's setExtraFlags(int, int) method by reflection, but stores the result in a local called extraFlagField. The same block also does real field reflection: layoutParams.getField("EXTRA_FLAG_STATUS_BAR_DARK_MODE") is read into darkModeFlag. So a Method named like a Field sits next to an actual Field, and a reader could easily think the invoke call writes a field rather than calling setExtraFlags. The existing comment already talks about the method's arguments (the second one is the mask), which the name contradicts.

I'll rename the local to setExtraFlags, matching the method it holds, and update the single invoke call that uses it. I prefer that to something generic like method, because the name then agrees with the string passed to getMethod. Nothing else changes: the same lookup, the same arguments (dark ? darkModeFlag : 0 with darkModeFlag as mask), the same catch and the same result flag. No new test is needed beyond confirming the file compiles. Any existing test of the dark/light toggle should pass unchanged.